Tests that share the global default EventBus leak into each other. Activities that an earlier test leaves open stay registered and react to events posted by later tests, such as login results. Each test should start with a bus that no earlier screen listens on, so results stay independent of test order.

The shared test base's setup starts and resets BackendServer and turns payment off through PayTask.setPay(false). It does nothing about EventBus. Robolectric activities built with setup() are probably never destroyed by the tests, so any subscriber they registered on EventBus.getDefault() stays around. A test like the pay test posts an AutoLoginEvent on the default bus, and a PayActivity from an earlier test could still receive it and run its handlers against the shared state of the current test.

Finding and unregistering every stale subscriber would mean tracking each activity every test opens. I would rather drop the singleton itself. I set EventBus's private static defaultInstance to null through reflection, so the next getDefault() builds a fresh bus. This relies on the library's field name, which an upgrade could break. The setup method may now need to declare reflective exceptions if it does not already. A test should pin down that an event posted in a later test reaches only the activity that test opened.